Some servers send their answer as Base64 text, not as plain XML. The XML parsing entry point needs to accept either form. When the text is encoded, it should be decoded first and then parsed, so that both kinds of response yield the same document.

Today XmlParser.parseXml probably hands its string straight to the XML parser. That means a Base64-encoded answer, which starts with ordinary alphanumeric characters and not a '<', would fail to parse. I am adding a small Base64 helper whose decode uses the MIME decoder, so line breaks inside the encoded text are tolerated. parseXml will then detect an encoded payload and decode it before parsing. I need to check what the detection looks like in the parser. Testing for a leading '<' after trimming whitespace is probably the simplest rule and avoids misreading real XML as Base64.

The test should fix both paths. An encoded document whose root is mserviceResponse must come back with that node name. The same XML given as plain text must still parse, with status reading "0". That second check guards against the decode step breaking ordinary responses. The existing response and PIN tests stay as they are.